The repetitions screen for day 1 does not build against the published Google Mobile Ads, Konfetti and AndroidX libraries. Many calls use short, unclear method and type names, such as `AdSize.a`, `Emitter.c`, `PartyFactory.a`/`i`/`b`, `KonfettiView.b`, `ContextCompat.f`, `MobileAds.a`, the ad view's `a`/`c`/`d`, and a checkbox listener `CircleCheckBox.h_2` with method `a`. These names do not match the libraries' public APIs. The screen should call the documented API names so that it compiles. The banner, both confetti bursts, the all-checked dialog and the ad lifecycle handling should keep working exactly as they do now.

Right now `Dia01ActReps` calls its libraries through names that are unclear and probably do not exist in the public SDKs. The adaptive banner size comes from `AdSize.a(this, adWidth)`. The SDK version is logged with `MobileAds.a()`. The ad view is released, paused and resumed through `a()`, `c()` and `d()`. The confetti bursts are built with `Emitter.c`, `PartyFactory.a`, `.i` and `.b()`, and started with `confettiView.b(...)`. The logo comes from `ContextCompat.f`. Each of the fifteen checkboxes registers an anonymous `CircleCheckBox.h_2` whose `a(boolean)` calls `onAllChecked()`. Some of the same chains already use readable names such as `shapes`, `colors`, `setSpeedBetween`, `position`, `between` and `timeToLive`. That mix shows the code was meant for the real Konfetti API, and the short names are what stop it from compiling.

The fix is to map each short name to the public method it stands for, without touching any arguments or control flow. The mapping follows from how each call is used. `AdSize.a` with a context and a dp width becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. `MobileAds.a()` inside a version log line becomes `getVersion()`. On the ad view, the call in `onDestroy` becomes `destroy()`, the one in `onPause` becomes `pause()`, and the one in `onResume` becomes `resume()`. For Konfetti, the per-second count on `Emitter` becomes `perSecond`, the angle and spread pair become `angle` and `spread`, the terminal `b()` becomes `build()`, and `KonfettiView.b` becomes `start`. `ContextCompat.f(context, id)` returning a `Drawable` becomes `getDrawable`. I would rather rename in place than wrap these calls in helpers. The goal is a screen that reads like ordinary library usage, and a wrapper layer would hide that.

The checkbox listener is the part I trust least. I am inferring `OnCheckedChangeListener` with `onCheckedChanged(boolean)` from the `setListener` call and the boolean argument. I still need to look at the `CircleCheckBox` class to confirm that the interface and method carry those names. If they differ, all fifteen anonymous classes fail together, so I want to settle it once before repeating the edit.

The edge cases are about keeping behaviour fixed. The null guards on `adView` in `onDestroy`, `onPause` and `onResume` stay, because the view is created in a posted runnable and can still be null. The existing ordering also stays: the ad call comes before `super` in `onPause` and `onDestroy`, and after `super.onResume()` in `onResume`.

The confetti values must not move. The opening burst uses 100 per second for 5 seconds, angle 90, spread 360, speed 0 to 15, three shapes and four colours. The tap burst uses 50 per second, angle 270, spread 90, speed 1 to 5, and a 2000 ms lifetime. `confettiShape` still has to be assigned before `startConfetti` runs.

Other files change alongside this one. The other day activities probably carry the same short names and need the same renames. Their import lines also need to point at the real packages, such as `com.google.android.gms.ads`, `nl.dionsegijn.konfetti.core` and `com.bumptech.glide`. This file's imports, apart from the fully qualified `AdSize`, still need a look for the same reason.

A test should first pin down that the module compiles against the published library versions. On a device or in an instrumented test, it should check three things. Checking all fifteen boxes opens the completion dialog, and leaving one unchecked keeps it closed. The dialog starts the opening confetti, and tapping the confetti view starts another burst. Pausing, resuming and destroying the activity before the banner runnable has run does not crash.